SettingsActivity no longer fits the base classes it inherits from. It imports ad, alarm and entry-point types from packages that other screens have stopped using. It overrides hooks named loadInterstitial and inject, which the base class does not declare as abstract. It also casts the component through an extra interface. The settings screen should compile against the current base-activity contract and keep loading its interstitial and injecting its dependencies exactly once.

Right now SettingsActivity imports AdPlacement from adplacement and AlarmDao and AlarmViewModel from a bare alarm package. Its injection method casts generatedComponent() to SettingsActivityEntryPoint and then to ActivityComponentImpl. BaseActivity declares two abstract hooks. initViews is the back/close action, which the back key is routed to. initListeners copies injected objects from the component and runs once. AdActivity2 already implements initListeners, and the ringing-screen injector now casts generatedComponent() straight to ActivityComponentImpl. BaseActivity.generatedComponent() builds and returns an ActivityComponentImpl, so the entry-point cast adds nothing, and it would throw if that interface is no longer implemented. I'll drop it along with its import and cast directly. The imports move to ads.AdPlacement, app.alarm.AlarmDao and the presentation.alarm AlarmViewModel, matching AdActivity2 and the base class.

I'm renaming loadInterstitial to initViews and inject to initListeners rather than keeping the old names as extra open methods. That way the base class actually calls them. The catch is that initViews is documented as the back action, so the interstitial load now runs when back is pressed, and I'll check that this is intended. The injected flag still guards initListeners. It overrides AdActivity2's own injection, so I need to look at whether the AdActivity2 fields still get filled. A test should check that the component is injected only once and that the interstitial request uses AdPlacement.INTERSTITIAL.